The chat `Message` model types its `providerMessageObject` field with an unclear Sendbird class name, `e_2`. The rest of the messaging code now uses readable Sendbird types. This field should use the public `BaseMessage` type so readers can tell what it holds and it matches its neighbours.

Right now the model imports `com.sendbird.android.message.e_2` and declares `providerMessageObject: e_2? = null`, with the comment calling it Sendbird's internal message object. Elsewhere, `EventProcessor`, `MessageDaoImpl` and `MessageDataSource` are being moved to names like `BaseMessage`, `MessageFactory` and `NotificationMessageStatus`. `e_2.S.a` becomes `BaseMessage.isMentioned`, so `e_2` probably plays the role of `BaseMessage`. Keeping the old name here would leave this model as the one place still using the unclear type, and any value passed in from the renamed code would have to match it.

I only swap the import and the declared type. The `@SerializedName` and `@PersistedField` annotations, the nullable default and the comment all stay as they are. Because `BaseMessage` is the common parent, callers that store a `UserMessage`, `FileMessage` or `AdminMessage` should still compile. Any code that reads this field and calls members specific to `e_2` needs a look. Gson serialization and the persisted-field handling of this property may depend on the declared type, so I need to check how it is written and read back. A test should round-trip a `Message` holding a concrete Sendbird message and also one with a null `providerMessageObject`, and confirm both come back intact.